When the agent's saved photo is written to a temporary cache file before upload in the account-creation screen, a failed write or flush leaves the file stream open. The stream should always be closed, whether or not the write succeeds, so file handles are not leaked.

Right now the code decodes the Base64 photo from preferences and creates a uniquely named "bvn_photo_" file in the cache directory. It then calls write, flush and close on the FileOutputStream one after another. If write or flush throws an IOException, close is skipped and the descriptor stays open until garbage collection. The exception probably goes to an enclosing handler, and the upload never starts, but the leaked handle remains either way.

I'll wrap write and flush in a try and put close in a finally. A try-with-resources block would also work, but it depends on the project's minimum API level, which I still need to check, and try/finally works at any level. This keeps the surrounding control flow and exception propagation unchanged. One edge case is a failure inside close itself, which still throws out as before. A test should force write to fail and assert the stream is closed and no upload is enqueued.